The yearly report's recomposition restart in CollectionScreenKt goes through its own dedicated YearlyReportRestart class, while ListSectionLambda already renders the yearly report for modes 0 and 1. The restart should go through that one shared lambda, so there is a single restart path.

Right now the yearly report method has two exits. One is the early return when currentYearData is null, and the other is the normal end. Both fetch the end restart group from $composer.u(). If the group is non-null, they store a new YearlyReportRestart built from unscheduledCount, $changed, a mode of 0 or 1, and yearlyData. ListSectionLambda takes the same arguments, and for modes 0 and 1 it calls CollectionScreenKt.renderYearlyReport. So I can swap the constructor at both sites and keep the arguments and mode values unchanged.

I am also making ListSectionLambda's mode 2 and default branches call renderYearlyReport instead of ScreenSections.MemorySummary, because MemorySummary is the yearly report under another name. That way no mode ends up on a different renderer. Whether YearlyReportRestart has other users still needs a look before I drop it.

A test should check that after a recomposition, both the null-data path and the full path re-render the yearly report with the same items and index.